When the MIX screen shows an interstitial before starting its timer, it drives the shared ad manager directly. The fragment tabs are moving to a per-screen handle. The MIX screen should go through the same route so its continue callback reaches it consistently once the ad closes or cannot show.

Right now `MIXActivity` shows `progressFrame`, calls `InterstitialManager.getInstance(this).setListener(this)`, and then calls `showInterstitial(this)` on the shared singleton. The listener is set straight on the shared manager, so how the callback is wired differs from the tabs.

The fragments are switching to `InterstitialLoader` and an `InterstitialAdManager` per screen. `loadAd` there only shows when an activity is bound and preload is false. It hands its listener to the shared manager at that point and then clears its own copy. With no activity bound, or with preload true, it only preloads. I want this activity on the same path, so I am calling `InterstitialLoader.getInstance(this)`, setting the listener, and calling `show(this, false)`. I still need to check that `getInstance` on the loader returns such a handle; if so, `show` binds the activity and then loads. Passing false matters, because true would only preload and the timer would never start.

The tabs use `bindActivity` followed by `loadAd` with a context. Here the host is already an activity, so `show` covers both steps in one call.

The import has to change, and the other screens still need to be moved over. A test should check that the continue callback runs once on this activity, both when the ad closes and when none can show, so that the timer starts after the progress frame appears.